In the fee type list, tapping a row whose canPay value is null, empty or anything other than "N" still passes it to the select listener as payable. Only rows that are actually drawn as payable should respond to a tap, so users cannot select fee types that cannot be paid.

Right now onItemClick takes the PayFeeTypeRes at the tapped position and calls selectListener.onSelected unless getCanPay() is exactly "N". That is a deny-list. A null canPay, an empty string, or any unexpected code falls through and gets selected, even though those rows probably do not look payable. The new comment expects rows to be drawn as payable only for "Y". I still need to look at the adapter's rendering code to confirm that, because the fix only helps if the tap check and the row styling use the same condition.

I am flipping the check to an allow-list, "Y".equals(getCanPay()). Calling equals on the literal also covers null without a separate check. I am not trimming or lowercasing the value, so "y" or " Y" are blocked from now on. The existing null check on selectListener stays. A test should confirm that "Y" calls onSelected, and that "N", null, an empty string and other values do not.